The function that gives a context its coroutine scope casts to an unclearly named androidx lifecycle type and takes its scope from another opaque helper. This makes it hard to see that lifecycle-owning contexts should use their own lifecycle-bound scope, with everything else falling back to the shared Nimbus scope. The code should say this plainly and keep the same behaviour.

Right now `lifecycleOrNimbusScope` does a safe cast of the receiver to `x_2`, imported from `androidx.lifecycle`, and when that works it gets the scope from `y_2.a(it)`. Otherwise it returns the shared `scope`. The names say nothing, and the comment repeats them, so a reader can't tell this is "lifecycle owner → its lifecycle scope". From the package and the way it's used, `x_2` is probably `LifecycleOwner` and `y_2.a` probably the `lifecycleScope` accessor. I'll switch to the real `LifecycleOwner` import and the `lifecycleScope` extension and keep the null-safe fallback as it is. The return type stays `l0_2`, so I still need to check that `lifecycleScope` can be assigned to it.

The comment still uses the old names, so it should be reworded to match. Any other files that import `x_2` or `y_2` need the same switch, and I should check that no other code depends on those aliases. A test should confirm two things: a `LifecycleOwner` context gets its own lifecycle scope, and a plain `Context` gets the shared scope, which should be the same instance `getNimbusScope()` returns.